The old-wallet test in WalletJobTest only binds one Alipay account and then withdraws. It never checks how the withdrawal-account screen behaves once more than one account is bound. Nothing confirms that both accounts are listed with masked numbers, or that the first account stays in use and receives the withdrawal. Nothing confirms that picking the second account from the withdraw screen switches it into use, or that deleting the first leaves only the second. These are real user flows in jobs 43-44, and regressions there would go unnoticed. The coverage should include them.

Today the test funds the user with 12, opens the old wallet from the Mine page and checks that the balance is shown to two decimals. It then opens WithdrawalAccountActivity and adds one Alipay account. Adding means opening AddAccountActivity, requesting a code, filling in account, name and SMS code, submitting, then tapping ll_base_load_data so the list reloads. Finally it withdraws through WithdrawSepositActivity using 全部提现. The only multi-step fixture is that inline add-account sequence, and it is hard-coded to 13800000001.

What is missing is any coverage of a second account. The interesting behaviour of the account list is choosing among several accounts and deleting one of them. With a single account, the "in use" selection, the picker's check mark and deletion are all trivially satisfied or never exercised. So the test needs two bound accounts. The cleanest way is to lift the add-account sequence into a private static helper that takes the accounts activity and a phone number, and call it twice with 13800000001 and 13900000002. Duplicating the sequence inline would double an already long test body for no gain. The helper keeps the reload tap at its end, because every caller needs the refreshed list.

After both adds, I look up the RecyclerView by R.id.recyclerView on the accounts screen. I check that its texts contain the masked forms 138****0001 and 139****0002. That pins down the masking format as well as the count. The existing check that sl_slide is not open stays right after the first add. Its lookup via findViewById probably hits the first row in the list anyway.

On the withdraw side, I assert that tv_content shows 138****0001 before the withdrawal, meaning the first bound account is the one in use. The balance and toast checks stay as they are. I then also read the backend store's withdrawals and require that the last one carries the unmasked 13800000001. That proves the server got the right account, not just the right label.

Next I open a fresh withdraw screen and tap fl_select_account to open the picker. Using the existing Steps.row helper to locate rows by text, I assert that iv_select is VISIBLE on the first row and GONE on the second. I click the second row's sl_slide and settle, then deliver the picker's result back to the withdraw activity with IssueSteps.returnResult. After that, tv_content must read 139****0002. Calling MineRun.pause before the click mirrors the add flow. The picker probably posts to the backend and finishes, so the caller's lifecycle needs to be in the right state. I should confirm that returnResult fits this pair of activities and is not tied to the issue screens.

Last, I delete the first account through its tv_delete control and settle. I tap ll_base_load_data on the accounts screen, then assert the list still contains 139****0002 and no longer contains 138****0001. This reuses the list reference captured earlier, on the assumption that the accounts activity is still alive behind the wallet. I need to add the RecyclerView import. List, Store, Steps and IssueSteps probably need to be imported already or to live in the same package, so that still needs a check. Renaming the test to oldWalletBindsTwoAccountsAndWithdraws and updating its doc comment keeps the name honest about what it now covers.